The alarm settings screen code, and several other screens built the same way, refer to layout and runtime helpers through names that do not describe what they are. The start alignment comes from something called a window bounds provider, the section dividers come from a math utility, and the key-hash step is called "reconcile". This makes the layout code hard to read and easy to misuse. I want these references to carry names that match their real roles, consistently across every screen. Nothing on screen or in behaviour should change.

Right now the settings content builds its sections as columns and rows. It takes its horizontal start alignment from WindowBoundsProvider.horizontalStart and its vertical centering from WindowBoundsProvider.verticalCenter. The measure policies come from ColumnPolicies and RowPolicies, typed as ColumnMeasurePolicy and RowMeasurePolicy. Modifiers are turned into their final form by ModifierHelper.resolve. The node setters live on ComposeNodes, and the composite key hash for nested nodes goes through HashingKt.reconcile. Every divider between sections is drawn by MathUtils.divider, reading the divider colour from the theme local each time. The "nothing remembered yet" sentinel is ComposerConstants.EMPTY, typed EmptyMarker, and the base modifier is Fillers.INSTANCE.

None of these names is wrong about behaviour. They are wrong about meaning, and that is the whole problem. An alignment has nothing to do with window bounds. A divider is not math. "reconcile" hides the fact that the call sets the composite key hash and runs the apply callback. Someone reading a section has to already know what each of these really is. The local variable types say more than they should, too. Declaring ColumnMeasurePolicy or CompositionContext ties the code to a narrower idea than the setters need, which is a general measure policy and a composition local map.

I am going to rename the references to ones that describe their role. Alignment and BiasAlignment replace the window-bounds names. ColumnKt and RowKt supply the measure policies. The locals are declared as the general MeasurePolicy. UiModifiers.materialize replaces the resolve call, and ComposeUiNodeCompanion replaces ComposeNodes for the factory and setters. HashConcatHelpers.setCompositeKeyHash replaces reconcile, and SharedScreenParts.HorizontalDivider replaces the divider. EmptySlotMarker.value with SlotMarker replaces the empty sentinel, ModifierCompanion replaces Fillers, and StateFactory.mutableStateOf creates the picker state. I could leave the old names and add comments, or add aliases, but both keep two vocabularies for one concept. A straight rename removes the confusion rather than explaining it.

The risk is changing behaviour by accident while touching so many lines. I will keep every argument exactly as it is: the flag values 0, 48 and 6 passed to the policy builders, the spacing values 8.0F and 2.0F, the padding values, and the text flags. The node order also stays the same: startNode, create-or-reuse on inserting, then measure policy, locals, key hash, modifier. The endGroup(true) calls must stay balanced with the startNode calls. The remembered-value checks against the empty sentinel must still compare against the same singleton, or the picker visibility state and the cached callbacks would be rebuilt on every recomposition. Widening the declared types should be harmless as long as Updater.set accepts the broader type. I still need to confirm that on the setter signatures.

This cannot be a one-file change. Other screens use the same helpers. AlarmContent uses the modifier companion and scope types, ScheduleCard uses the row policy, node companion and materialize, and ContentLambda uses the empty marker and changed-flag helper. Every caller has to move together or the build breaks. I will search the project for each old name before calling it done, because there are probably more call sites beyond these.

For tests, the main check is that everything compiles and the screen is unchanged. A UI or snapshot test of the settings content should pin down a few things. The sections keep their order: time zone, reminder style, check-in, ringtone, vibration, snooze. A divider appears between each pair of sections. Tapping the time zone row still fires onTimeZoneClick. The ringtone picker starts hidden and stays hidden across a recomposition until it is opened.